Links tagged by an ad campaign sometimes carry only the `sa` source tag, with no `sp`. A browser link like that should still open its page in the web view and report where the visit came from. Today such a link appears to fail instead. That loses both the user's navigation and the attribution data for the ad. Both should work whenever either tag is missing.

`PostEventSchemeSource` in `CommonILanvoTixContract` and in `CommonLanvoTixService` declares `sp` and `sa` as non-null `String`. The router probably reads these with something like `getQueryParameter`, which gives null for a missing parameter, and passes them straight through. Kotlin checks non-null parameters when the method is entered. So a null `sp` probably throws before the method body runs. The method's catch-everything `try` never gets a chance, and the exception likely stops the link before the web view starts. The fix is to make both parameters `String?` in the interface and the implementation, and let the body handle a missing value. Defaulting to empty strings at each call site would also work, but it hides the absence and leaves every other caller open to the same crash. I still need to check that the body uses `sp` and `sa` in a way that tolerates null, for example when putting them into a JSON object, and whether any other implementer of the contract needs the new signature.

The test should pin down the real scenario. After registering `LanvoTixProvider`, following `zalnera://browser?url=...&sa=ad_7` with no `sp` must start `WebViewActivity` with the decoded url. It must also record an `EVENT_SCHEME_SOURCE` event whose `sa` property is `ad_7`. The test reads the recorded events while synchronized on the list, since they may be added from another thread.